Screens throughout the app are opened by calling pushFragmentIgnoreCurrent or pushFragmentDontIgnoreCurrent with a bare number, 2 or 3, as the second argument. Nobody reading a call site can tell what that number does. One caller even carries a comment saying its meaning is defined in MainActivity, and another explains that it just copies the value from a sibling adapter. I want every call site to state plainly whether the new screen replaces the current one or is added on top of it. Navigation and Back behaviour must stay exactly as they are today.

In MainActivity the startup path pushes SplashScreen or MainCategoryScreen with 2. onBackPressed clears the back stack and pushes MainCategoryScreen with 2, both when one entry is left and when the drawer is visible. The location search and the "My Advertisement" menu item push AdvertisementScreen with 3. Elsewhere, comments in AdvertiseDetailScreen describe the 3 push as "added over this screen (not a replace)", which suggests 2 is the replacing variant and 3 the adding one. I still need to confirm that against the push methods in CommonActivity before I name anything.

The cause is simply that the push type is an untyped int with no named values, so each caller copies a magic number. I'm adding two public static constants on CommonActivity: FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2 and FRAGMENT_ADD_TO_BACKSTACK_AND_ADD for 3. I'm not reaching for an enum or an IntDef-style annotation. Switching the parameter type would touch the push methods' internal switch as well as every caller, and it would risk changing behaviour in a change meant to be behaviour-neutral. Constants keep the int signature intact. MainActivity extends CommonActivity, so it can use the names unqualified. The fragments, adapters and DeepLinkUtil need an import of CommonActivity and the qualified names.

The values must equal the old literals exactly, or the splash, deep-link and post-delete flows would silently change how the back stack is built. That matters most where the back stack is cleared and then pushed again. I also need to check for any other numeric push types in use, and for call sites in files I haven't opened yet, so none keeps a literal. The comment in MainCategoryScreen still says "type 2", and it should probably be reworded to match the new name. The comments that apologised for the bare number can go.

A test should pin the constants to 2 and 3. Ideally it should also check that opening a detail screen adds a fragment while keeping the one beneath it. Going Back from a single entry should still leave exactly one MainCategoryScreen on the stack.